The POJO live-mode introspection service no longer builds against the reworked transaction-monitor and instrumentation SPI. It still calls the old transaction, interception-state, entry-point, BT-summary and probe-registration APIs, which the sibling introspection handler and transaction reporter have already moved off. Please bring this service onto the current SPI so the agent compiles again. Its behaviour should stay the same: it attaches to POJO rules, tries a live match point, reports matches with the right BT context and summary stats, and respects the session's event limits. The introspection paths should stay consistent with one another.

Today the service reaches into the agent through names the SPI no longer offers. It gets the instrumentation context through `getInstrumentationContext()`, both when it starts an exploration session and in `findRuleTarget`. It asks `InterceptionState` whether it `isInBusinessTransaction()`, `isExiting()` and for `getOriginatingMetricPath()`. It records a live match with `setLiveModeMatch`/`setMatchedMetricPath`. It pulls an `ActiveTransaction` for the exit-point name and the summary data. It resolves the BT through `EntryPointContext.resolveMetricPath`, and it keys summaries with `SummaryKey`/`SummaryEntry` and builds `BtSummaryStats`. The sibling introspection handler already uses `isLiveModeMatched`, `setIntrospected`, `setBtName` and `matchDiscovery`, and the reporter has moved to `TransactionContext2`. So this file is a straggler, and the fix is to migrate it rather than keep shims.

I'm mapping each call onto its current counterpart instead of adding adapters. The old types are gone from the spi package, so an adapter layer would only hide the new model. The rest of the introspection code expresses the same logic directly against it, and matching that keeps the two live-mode paths aligned. The guard in the match path becomes `isLiveModeMatched()`, which is the same check the handler uses before attempting a match. Reporting sets `setIntrospected(true)` and `setBtName(metricPath)`, as the handler does. The context comes from `ist.getContext()` as a `TransactionContext2`.

In `recordBtSummary`, the structure stays: a child-session snapshot never gets the current transaction, and a root session is never treated as exiting. Exiting now means `getOriginHeader() != null`, and the originating path is that header. The business transaction comes from `getBusinessTransaction()`, and its type from `getEntryPointType()`. The old list of time ranges becomes the snapshot object from `getSnapshot()`, and "immediate" requires `isSnapshotEnabled()` plus a non-null snapshot. Summaries are keyed by `BtKey` and accumulated in `BtSummaryAccumulator`, and `BtSnapshot` is built from the same id, name, immediate, exiting and origin fields. The putIfAbsent race handling on the bounded cache does not change. The export loop that builds `LiveModeBtSummaryInfo` just casts to the new accumulator type.

Probe registration uses `PojoMatchPointListener.toPattern` in place of `MethodMatchFactory.create` to turn the boot match into a method match, and `setPoint` to attach the `OperationSubscriber` to the handle. One thing needs a look: `findRuleTarget` still reads the handle back through `getUserData()`. I need to confirm that the two accessors address the same slot on `BciProbeHandle`. Otherwise the rule-to-operation lookup will come back empty.

A few mappings deserve a second look rather than blind trust. The event cap now compares `getEventCount()` against `agentSession.getPollInterval()`, which doesn't obviously read as a count limit. The exit-point value sent with the event now comes from `getTransactionName()`. I'll check both against what the session and context classes actually expose before I consider this done. Other callers of the removed names elsewhere probably need the same treatment, and a project-wide search for the old identifiers will confirm that nothing is left.

Tests should pin down several things. A match is refused while `isLiveModeMatched()` is true. A successful `matchDiscovery` sets the introspected flag and BT name. Summary stats carry the right immediate and exiting flags for root versus child sessions, including the exiting-only case with id 0. Repeated matches for the same metric path and entry type collapse into one accumulator. Events stop once the configured limit is reached or the buffer is full. A registered probe resolves back to its operation id through `findRuleTarget`.